The view-binding code in the WOL history fragment is hard to read. The integer that tracks the current view ID during the null-check chain is called `i`. The view model local in `onCreateView` is called `mDataViewModel`, which carries a member-style prefix it has no reason to have. The sibling fragments for wake-on-LAN, ping result and ping test are getting the same kind of cleanup. This file should match them, so that names say what they hold and the comments stay accurate. Behaviour, including the text of the missing-view exception, must not change.

The binding lambda in this fragment inflates `fragment_wol_history` and walks a long chain of nested null checks. Before each lookup it assigns the next resource ID to a local `int i` and passes `i` to `ViewBindings.findChildViewById`. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: "...)`, which resolves `i` through `getResourceName`. Because `i` is reassigned just before each lookup, it names the first view that is missing. The comment above the chain already explains this, but it says "i", and a one-letter name gives a reader nothing to go on.

The problem is purely about naming. `i` looks like a loop counter, yet it is really "the resource id currently being checked". In `onCreateView`, `mDataViewModel` uses the `m` prefix that usually marks a field, and "Data" adds nothing. The sibling fragments are being changed in the same spirit. `WakeOnLanFragment` and the ping fragments rename the tracker to `id`. The ping fragments also replace `view1`, `view3` and so on with names taken from the view IDs, and `PingResultFragment` renames its `NavArgsLazy` field from `viewModel` to `args`. Doing the same here keeps the files consistent.

I'll rename `i` to `id` everywhere: the declaration, every reassignment, every `findChildViewById` call, the `getResourceName` call in the throw, and the explanatory comment. The locals in this file already carry meaningful names (`adBannerView`, `backBtn`, `cl1`, `rvWol`, `udp` and the rest), so nothing else in the chain needs touching. I'll rename `mDataViewModel` to `viewModel`. There is another option: drop the variable and inline the lookup on `ViewModelProvider`. But the comment about which instance the provider returns reads better against a named local, so I'll keep the local. I'm avoiding `idRes` or a longer name to match what the sibling files use.

The one point that needs care is that `id` must not shadow anything the lambda uses. Inside the anonymous class, `id` is just a fresh local. `R.id.x` is a qualified reference to the nested class `R.id`, and a local variable called `id` does not interfere with it. The sibling files already rely on the same pattern. I also need to make sure every occurrence is renamed, including the one in the throw statement, because a stale `i` there would not compile. The remaining branches past `udp` — the root-type check and building the binding — are outside the visible hunk. I should check whether they reference `i`, but they probably don't.

Nothing else should move. The order of lookups stays as it is, and so do the set of views that are checked but not stored (cl1, ip, layoutWol, localRemote, mac, name, topbar). The exception message text stays the same, and so does the observer wiring with `DispatchingListener(4, this)` and `FragmentClickHandler(5, this)`. The `ViewModelProvider(this)` scoping comment still applies word for word, since only the variable name changes.

This is a behaviour-preserving rename, so a test adds little that compilation doesn't already cover. If there is an instrumentation test for the binding, it should pin two things. Inflating the real layout should yield a binding whose `root`, `backBtn` and `rvWol` are non-null. And a layout missing one required view should still throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. That confirms the renamed tracker still points at the first missing view. The history observer being registered against the view lifecycle owner is also worth a quick smoke check.